Editing an existing business card fails unless the user picks and uploads a new avatar. Only changing the name, for example, leaves the card rejected as having no avatar. An edit that keeps the existing avatar should save with that avatar intact.

When the "next" button in the bottom sheet is tapped, the code clones the current cardInfo and then always overwrites imgUrl with photoUrl. photoUrl only gets set after an avatar upload succeeds. Until then it stays "", and the comment there says verificationCardInfo then rejects the card. So editing just the name of an existing card can't get through. I could make the click handler fall back to the cloned imgUrl when photoUrl is empty. But it's cleaner to seed photoUrl with cardInfo?.imgUrl ?: "" when the sheet is set up, next to where addCardImageView is found. Then photoUrl always means "the avatar the form will save". A successful upload still replaces it, and a new card with no cardInfo still starts empty and is still rejected.

I'll update the comment in the click handler to match. The existing edit test picks an avatar and waits for the upload. It should instead just change the name to "乙", tap tv_next, finish the steps, and assert that the card list holds "乙". That confirms an edit without an upload saves.